The grab-bag IoUtils class mixes stream cleanup, clipboard, locale, SMS and email helpers under a name that suggests I/O only. Callers should reach these system-level helpers through one clearly named utility, so the sales-link view's copy action keeps working after the consolidation.

Today CampaignPageBehalfSalesLinkView.copySalesLink reads the text from salesLinkTextView and passes it to IoUtils.copyToClipboard. Only when that call returns true does it show the R.string.general_copied toast through ToastHelper. The project is moving these helpers into SysUtils, and the clipboard helper there is copyText. In this view I only swap the import and the call. The boolean contract and the toast stay the same. I'd rather not inline ClipboardManager code here, because the shared helper is the place other screens probably copy text from too.

The same move touches other callers. closeQuietly becomes closeSilently, the locale getters become getLanguage, and sendEmail becomes sendMail, plus a few more. Every IoUtils reference across the project still needs a look. A test should pin that copySalesLink toasts only when copyText reports success, and that it passes the exact text from the view.